Nearly every Robolectric test class repeats the same boilerplate. Each one holds a BackendServer field, starts the backend and signs in as liming@example.com in @Before, and stops the backend in @After. This is noisy, and it is easy to get wrong in a new test, for example by forgetting the stop. I want the backend lifecycle and the sign-in declared once per class as a single reusable JUnit rule.

Today CourseCommentDialogTest keeps a private BackendServer. Its setUp calls Host.startBackend() and Host.signIn with the same credentials every other test class uses. After that it sets the organization id and drives MainTabActivity to yesterday's lesson. A separate @After tearDown only calls backend.stop(). The same pattern appears in TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and the others. I'll add a rule type nested in Host, Host.Backend, built from the email and password. It starts the server and signs in before each test and stops it afterward, which probably means an ExternalResource or TestRule in Host that still needs writing. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their extra setup, and a rule composes without forcing inheritance.

Ordering matters. JUnit runs a rule's before step ahead of @Before methods. So the backend is running and the user is signed in by the time this class's setUp sets the organization id, opens MainTabActivity and waits for "Family Members". The rule must also stop the server even when a test fails, which the old @After did too. Classes whose setUp then becomes empty drop @Before entirely. This one keeps it, and the imports need adjusting to match. The existing tests should pass unchanged, which shows the rule starts, signs in and tears down correctly.